This utility class has several small bugs. When building the extra data for a resumable upload throws a JSONException, the exception is only printed and the caller's listener never hears about it, so the upload appears to hang. Saving a user-info record in the branch where no record is cached yet writes it to the list-bean table instead of the user-info table. isCommentOpen reports comments as open exactly when the server says they are forbidden. decodeResource opens a raw resource stream and never closes it. All four should behave as intended.

Four unrelated defects are in this class, and each fix is local. In the upload path, a JSONException while preparing to call doResumableUpload is caught and only printed. The listener has no other way to learn that nothing started, so I report it through listener.onError(-1, e.getMessage()). The -1 code is my choice for a local failure. I should check that the listener's error handling copes with a null message, because getMessage can return null.

In the user-info save, both branches of the xxUserInfo null check should target XXUserInfo. The else branch writes to DBListBean, which is probably a copy-paste slip. Since whereStr is built for the user-info lookup, the record would end up in the wrong table and the next read would miss it. For isCommentOpen, the key is named forbid_comment, so "open" has to be its negation. The default of true when the key or the cache is missing stays as it is, and the doc comment is updated to say the value is inverted.

In decodeResource, openRawResource is called only to fill the TypedValue with the resource's density. I close the returned stream right away and catch the IOException from close, so the rest of the decode is unchanged. Tests should cover four things: a forbid_comment of true gives false, a missing key gives true, a first-time user save lands in the user-info table, and a forced JSONException reaches onError.